The volume-size panel, like several other dialogs and handlers in the volume tooling, uses throwaway local names such as `s` and `vector`. In one method of the panel, `s` holds a key set, and elsewhere in the panel it holds the text-field contents. That makes the size-parsing logic harder to read and review. The wanted outcome is local names that say what each value holds, with no change in behaviour.

In VolumeSizePanel, one method sets `Set s = unitFactor.keySet()` and iterates it to find the unit label whose factor equals `maxSize`. Two other places reuse `s` for `sizeText.getText()`. One is the branch that parses the text as a Double, multiplies by the unit factor and fires a SizeChangeEvent. The other is `updateTextField`, which treats null or blank text as size 0 and otherwise parses with `new Double`. I want to rename the key set to `unitNames` and both text locals to `text`. The same kind of rename is going on in AddLogDialog, VolumeHandler, GroupSummaryPage and the template code. So I am keeping this to renames only, and I am not restructuring the parsing or replacing `new Double` with `Double.parseDouble`. Folding in behavioural clean-up would make the pass harder to check as a no-op.

The main risk is a rename clashing with a field or another local in the same scope, or a missed use that leaves a stale `s`. The compiler would catch a stale `s`. A clash, though, could silently bind to a field, so I need to check that `text` and `unitNames` are not already declared nearby. Edge cases have to keep working as now. Blank text should still fire an event from the old size to 0. Unparseable text in the other branch should still leave `size` untouched and fire nothing. Tests should pin those two paths, plus a normal value times the unit factor with the fraction truncated.